When the master record update fails while voiding a rider, the job only prints an error and carries on. The local rider row still gets moved and deleted, so local and master data drift apart. A failed master update should stop the job before the local rider row is removed.

At present, InsertVoidableRiderJob calls the master update and checks cs0.status(). When the status is non-zero it only prints "Void rider Error = " plus cs0.value(). It then goes on to call ProcessHistChange through PublicRte.getResult, and the later steps move and delete the local rider row. So the local row is removed even though the master was never changed. The old comment says this outright: the failure does not stop the loop.

My fix is to throw an Exception carrying the same message text in place of the println. That halts processing before the history change and the local delete happen. Logging and then using continue would skip only this rider. But this still needs a look: it is unclear whether anything earlier in the iteration already changed state that should be rolled back. An exception lets the caller's handling deal with that. I also need to check how the enclosing method and the Task runner treat a thrown Exception, for example whether a transaction is rolled back. And I should check whether later riders are expected to keep processing, because now they won't.

A test should make the master update return a non-zero status and then check three things: an exception is raised with that message, ProcessHistChange is not called, and the local rider row still exists.